ControllerFactory builds a Controller from a ControllerInput plus an ApiRegistrar and a DispatchHolder. That does not fit the HTTP exec chain model now used for request handling. The interface should instead handle a request through the rest of the chain and return a response, like HttpClient's ExecChainHandler.

Today ControllerFactory has a single method, createController, which takes a ControllerInput, an ApiRegistrar and a DispatchHolder and returns a Controller. The contract is tied to the control, database and core2 packages. The need is to make it an exec-chain step: given a Request, an ExecScope and the remaining ExecChain, it produces a Response. I keep the interface and method names so the type still plugs in where it is referenced. Only the signature and the Javadoc change, with the httpchain, httpcore, httpmessage and httpscope types imported instead of the old ones.

Every implementation and caller of createController breaks with this, and each one probably needs rewriting. Wherever ApiRegistrar or DispatchHolder were passed in, something else must now supply them, perhaps through ExecScope; that still needs a look. A test should check two things. An implementation can return its own Response without calling the chain. It can also delegate to the chain with the same request and scope and pass the chain's Response back unchanged.